Callers reach the shared library object through accessors whose names say nothing, such as `a_6()`, `a()` and `j1()`, depending on the file. The same goes for its per-document operations, like `d(...)` for removal and `a_16(...)`/`Y0(...)` for lookup. Call sites should instead use one clearly named singleton accessor and readable names for removing and fetching a document. That keeps library-touching code understandable and consistent across the app.

In this scan-and-download task, every place that touches the library goes through `otLibrary.a_6()`. The product-id array comes from `a_10().a_5` in two spots, which copy and sort the IDs. The polling loop reads `a_10()` until downloads appear. `removeNotProducts` calls `d(product)` to drop each entry that isn't a real product. Elsewhere the same singleton is reached via `a()` or `j1()`, and lookup is `a_16` or `Y0`, so the meaning of each call is invisible. The library class is probably getting `getInstance()`, `removeDocument` and `getDocument` as the readable entry points. I'll switch this file to `getInstance()` and `removeDocument`, matching the other call sites.

I'm keeping the scope to naming. `a_10()`, `a_5`, `d_3`, `b_6` and `a_13` stay as they are, because renaming them would widen the change, and their meanings are still unclear to me. Behaviour should be identical: same instance, same sort, same removal loop. I still need to check that `getInstance()` returns the same object the old accessors did, and that `removeDocument` does exactly what `d` did. A test should confirm that non-product entries are still removed before the IDs are collected, and that the polling loop still sees newly installed items.